Area-unit label conversion is still called through UnitFormatter, while the related formatting and deserialization helpers are being consolidated into ThrowableWrapper. The unit selection listener should use the consolidated helper so that stored and in-memory area unit labels match the rest of the app.

When a unit is picked, UnitSelectionClickListener reads multipliers[selectedIndex] and unitLabels[selectedIndex]. It runs the label through UnitFormatter.convertAreaUnitLabel and assigns the result to act.alanBirimi. It then persists carpanMetreAlan and a second pass of the same conversion under the "alanBirimi" key. After that it invalidates the unit-dependent helpers before the total is refreshed. Other callers such as MapDrawingManager, RecentSessionsDialog and the remote-config activity are moving their area formatting, length formatting and base64 object decoding onto ThrowableWrapper. This listener is one of the last references to UnitFormatter for area labels.

I'll swap the import and both calls to ThrowableWrapper.normalizeSquareMeterUnit. I'm keeping the double normalization on the stored value, so the new routine should probably be idempotent, like the old one presumably was. The array-length assumption noted in the comment stays as it is. A test should pin down that a square-meter label, once normalized and normalized again, is stored and kept identically in act.alanBirimi. Whether anything else still imports UnitFormatter needs a look.